Opening the group essence "file" tab breaks when an essence file's address has no extension after its last "/", for example one ending in "/files/tea". The row can't be shown, and the file can't be downloaded from the list or from its detail page. Such files should list and download like any other, into a Download folder named after the address's last segment.

Today the adapter's getView takes the text after the last "." as fileType. It then cuts file_name_sdcard from after the last "/" up to the length minus fileType's length minus one. With no dot at all, lastIndexOf gives -1, so fileType is the whole URL and the end index becomes -1, and substring throws. A dot that sits only earlier in the address, perhaps in the host, produces a bogus fileType spanning slashes and a bad end index too. The same derivation sits in GroupEssenceFileDetailActivity's download click and in the fragment's batch download loop, so all three need the same fix. Otherwise the folder names disagree and the existence checks miss.

I'll treat the dot as an extension only when its index is greater than lastIndexOf("/"). Otherwise I'll leave the type null and subtract nothing, so the name is the whole last segment. This keeps each site's shape rather than reworking the parsing. A URL with no "/" still works, since any dot beats -1. The test should seed an essence at ".../files/tea" and tick it in the list and download. It should then download again from the detail page, and assert both requests target a destination ending "/tea/<file_name>".